Deleting a single push message by its id gives no direct answer: the outcome arrives later, and a missing id is probably not reported as a failure. Callers need to know right away, through the usual push events, whether that message was actually removed.

Today deleteMessageById wraps the id in a MessageInfo, puts it in a one-item list and hands it to deleteMessageInfos(list, true). The existing test has to settle the worker thread before it can read event 9, and that event carries a map under key_all_message_info. I want the single-id path to delete the row itself, synchronously, and send 8 first, then 9 on success or 10 when nothing was deleted. The database helper needs a method that deletes by _id and returns -1 when the delete count is zero, so a stale or repeated id is detected. I am not reusing the batch path because its asynchronous flow and map payload do not fit a simple yes-or-no answer for one row.

The cached messageList still has to drop the entry. Every other change to that list runs on the worker thread, so I post the removeIf there and skip null entries. The test should check that 8 and 9 arrive without settling and that event 9 now carries no payload. Deleting the same id again must yield 8 and 10, and loadAllMessageInfo afterwards should still return one message.